The Facebook request code has names that mislead readers. The helper that comma-joins the ids of the PlayerEntry recipients is called as if it joined request ids. In the ask dialog, the joined recipient string sits in a local named only `to2`. Anyone maintaining the game-request flows has to trace the code to learn what these hold. Rename them so they say what they contain, with no change in behaviour.

`joinRequestIds` takes a `List<PlayerEntry>` and comma-joins the player ids. Per its doc comment, a null list gives an empty string and an empty list throws. So the name points at request ids, which it never handles. In `showAskDialog` the result goes into `to2`, which is then passed to `setTo`. That name says nothing about what the value is. I'm renaming the helper to `joinPlayerIds` and the local to `recipientIds`. I'm also updating the call in `showHelpDialogPrint`, which keeps its `to` local because that already reads fine next to `setTo`-style usage.

This is purely a rename. The joining logic, the data strings ("~2~" for ask, "~1~" for help) and the null and empty-list behaviour stay as they are. I'm not touching the helper's body, so the empty-list throw stays, and this is not the place to change it. The helper is private, so every caller is in this file. I'll still need a search to confirm I've caught them all. No new tests are needed. If any exist around the dialogs, they should still show the same comma-joined `to` value and data payloads.